The mDNS service resolver can be called from several discovery threads at once. Its set of pending service names is a plain HashSet, so concurrent updates can corrupt it or make iteration fail. Those accesses should stay consistent and not throw under concurrency.

MdnsServiceResolver implements the jmDNS ServiceListener. Its callbacks probably arrive on threads owned by JmmDNS, one or more per network interface, and a Timer thread may also be involved. pendingServices is a plain HashSet, so concurrent add and remove can lose entries or corrupt buckets, and iterating it while another thread mutates it can throw ConcurrentModificationException. I replace it with a set backed by ConcurrentHashMap through Collections.newSetFromMap. It keeps the Set interface and gives weakly consistent iteration that never throws. Wrapping the whole class in synchronized blocks would be heavier and would risk holding a lock across jmDNS calls.

This only covers pendingServices. resolvedServices stays a TreeMap, and the shared scratch ServiceName key overwritten on every event still needs a look for races. The ConcurrentHashMap backing also rejects null elements, so I have to check that no null ServiceName is ever added. A test should fire add and remove events from several threads while the set is iterated, and assert that nothing throws and the final contents are correct.